When no login state is stored, as after a logout, the "My" screen's sign-out and user-info fetch still treat the user as logged in and send server requests. A missing login state should count as offline, consistently across every screen that checks it.

In exeitSign and getUserInfoFromService, the code reads LOGINSTATE as a string with "" as the default. It proceeds whenever that value is not equal to AppConstants.LOGINOFFLINE. An absent key returns "", which never equals LOGINOFFLINE, so a cleared state passes the check and the request goes out. I could add an isEmpty test alongside the equals. But the simpler fix is to make the default itself mean offline. I read the state with getPreferenceInt, default it to LOGINOFFLINE, and compare with != so the "no state" case collapses into the offline case.

This only works if LOGINOFFLINE is an int and every place that writes LOGINSTATE stores an int. Those constants and writers probably need to change too, and I still need to check them. The same check appears in the Kashou and detection-data presenters, so I update them the same way. A test should clear LOGINSTATE and assert that neither method issues a request. It should also assert that a stored online value still lets both go ahead.